The custom progress bar crashes with an ArithmeticException when the total value is less than 28, because the arc calculation divides by zero. Small totals are valid input, so the view should draw an empty arc instead of crashing.

In CustomProgressBar, pointAngle is computed as size / (total / 28) * 10. The 280-degree arc is split into 28 steps, and the integer division means any total under 28 makes the divisor zero and throws ArithmeticException. The comment above the expression already documents this as a throw. I want the arc to stay empty in that case, so I pull total / 28 into a local step and use a pointAngle of 0 when step is zero. I keep the division unchanged otherwise, so existing totals give the same angles.

A fallback such as using total directly as the divisor would change the scale for small totals, so I keep the zero-arc behaviour. With pointAngle at 0, usedPercent works out to 0 through the existing pointAngle / 10 / 28 step. I also update the comment to describe the empty arc instead of the exception. A test should cover total = 27 (no exception, pointAngle 0, usedPercent 0) and size 50 of total 280 still giving 50 degrees.